The share poster dialog calls Glide and RxJava through short, unclear method names that don't match either library's public API. That makes it hard to read and probably keeps it from building. The thumbnail load and the coach-points request should use the public method names and behave exactly as they do now.

The dialog loads the share thumbnail with Glide.c(context).load(...).into(a SimpleTarget<Drawable>), and the poster waits for that image before converting it to a bitmap. It also fetches coach points through StatisticsApi.getCoachPoints, applies the entity transformer, then calls .c(Schedulers.b()) and .a(Schedulers.b()) and subscribes a Consumer with .j(...). The same pattern is being renamed elsewhere: .c(...) becomes subscribeOn, .a(...) becomes observeOn, and Schedulers.b() becomes Schedulers.io(). Glide's entry point is with(context).

I'll do a strict rename and keep the scheduling as it is. Both subscribeOn and observeOn stay on io, so I won't move the callback to the main thread here; that would change behaviour. Whether accept touches views still needs a separate look. The .a(transformer) and .j(...) calls stay as they are in this pass, and they probably need the same treatment later. A check should confirm that the thumbnail still arrives in onResourceReady and that getCoachPoints subscribes and delivers on an io thread.